The assignment test opens the second student's grades by clicking a fixed row position in the list. That breaks whenever list order or contents change. The test should pick the student by their displayed name, and the list-opening steps should be reusable by other tests.

Right now openSecondStudent does the whole navigation inline. It logs in, waits for "IELTS 6.5 - K12" on the home screen, clicks ll_assignment and waits for "Lê Hoàng Bảo" in the list. Then it clicks getChildAt(1) on the rv_assignment RecyclerView and takes the next activity. Index 1 is only correct because of current data order. getChildAt also counts only attached views, so it depends on scroll and layout state.

I'll pull the navigation into two helpers. openList takes the home activity from logIn and returns the ActivityAssignment once it is loaded. openStudent finds the row whose text matches the given name, clicks it and returns the detail activity. openList probably keeps both waits, on the class name and on the student's name. The "Mid-term test" assertion and the wait for the detail message stay in this method. The helpers likely live in the shared test base, so other tests need updating to use them. A test should confirm that a lookup by name opens the right student's detail, and that a missing name fails clearly instead of clicking the wrong row.